BoolMask still calls LibUtils.parallelForStep and overrides isSet. The shared library's parallel helper is now parallelFor, and the base class predicate is now accepts, so this class no longer compiles or plugs in. It has to follow those names so the build works again.

Right now BoolMask.create builds a boolean grid of h rows by w columns. It hands a ColorMapTask to LibUtils.parallelForStep over rows 0 to h with step 1. The coordinate check is an override of isSet, which returns false for any x or y outside the mask. Across the project the parallel helper is being unified: other callers such as FrameBlendFilter, SmoothingFilter and HueFilter move from their own helpers to LibUtils.parallelFor. The per-pixel predicate that the base class probably declares is now named accepts. BoolMask has to match both names, or it stops compiling, or its @Override no longer binds.

I only rename. The ColorMapTask arguments, the shifted r, g, b values and the bounds check stay exactly as they are. That keeps behaviour the same: out-of-range coordinates read as unset, and rows 0 to h−1 are each mapped once. I still need to check that parallelFor's (start, end, step, task) overload exists. I also need to check that every caller of isSet on BoolMask is switched to accepts. A test should check that a matching pixel maps to true and that negative or past-the-edge coordinates return false.